The composable preview singletons, starting with the dialog-with-title-and-OK-button preview, call their trace hooks through a `ComposerLogger` helper rather than the Compose runtime's own tracing entry points. The trace start and end calls for these previews should go through the runtime's standard tracing API so that the previews line up with the Compose runtime and trace consistently across the codebase.

In `DialogPreviewSingletons`, when `$composer.applyBooleanInt(($changed & 0x3) != 0x2, $changed & 0x1)` allows the body to run, the code checks `ComposerLogger.isTraceInProgress()`, calls `ComposerLogger.traceEventStart` with key 999776834 and the lambda's description string, renders `DialogPreviews.dialogWithTitleAndOkButtonPreview($composer, 0)`, and then calls `ComposerLogger.traceEventEnd()` behind the same guard. The method names already match the runtime's `ComposerKt` tracing functions, so I only need to switch the owner to `androidx.compose.runtime.ComposerKt` and import it. I'm not building another wrapper, because the other preview singletons are moving to `ComposerKt` directly, and one shared owner keeps them uniform. The `BigIconPreview` file also uses different method names and a `UnitValue` return, which are being aligned to `Unit`.

I'll also add the `kotlin.Unit` import, as the sibling files do. The skip branch and the guard condition stay as they are. Start and end are both guarded by `isTraceInProgress()`, so an end is only emitted if tracing is active at that moment, and the pairing stays unchanged. A test should check that this file compiles against the runtime and that, with tracing on, the preview emits one start and one end carrying key 999776834.